When someone taps a link inside an expose post's description, the link goes through an older URL interception path. It should be handled the same way as links elsewhere in the app, so that supported links open consistently. Links nobody handles should still fall back to opening the product detail page.

In the non-special branch, ExposeDetailWebViewClient currently asks UrlInterceptor.intercept to handle the URL. It passes the view's context, no extra data, a UrlResultCallback bound to this client and URL, and two boolean flags. If that returns false, it pulls a numIID out of the URL and, when one is found, starts the product detail activity. I want to route this through the shared scheme handler chain, UrlHandlerChain.getInstance().handleUrl. That call takes the URL, an Activity, the web view and a null extra argument. The old call has no route into the chain, so I replace it rather than wrap it. The false-return fallback keeps the numIID path unchanged.

The chain wants an Activity, so I cast webView.context. That is only sound if this web view is always inflated by an Activity, which probably holds for the expose detail screen but is worth checking. The UrlInterceptor import goes away. The Activity import has to be present. UrlResultCallback may be left unused and needs a look. A test should show two things. A URL the chain claims stops there without opening product detail. An unclaimed URL with a numIID still opens the product detail page.